Remove the redundant `(View)` casts across the Android app. Results of layout inflation and `findViewById` calls that are already typed as `View` are cast to `View` anyway, for example in the news-alert list adapters of `SubscribePolicyFragment`. These casts add noise and trigger lint warnings without changing behaviour.

In the two list adapters of `SubscribePolicyFragment`, `getView` inflates `newsalert_list_item` and `newsalert_recommend_list_item` through `getActivity().getLayoutInflater().inflate(...)` and casts the result to `View` before assigning it to `convertView`. `inflate` already returns `View`, so the cast does nothing. It only produces a redundant-cast warning and makes these lines look different from the casts that are needed, such as `(TextView)` on `text_region` and `text_class`. The same pattern shows up elsewhere: `ExpertFragment`, `BaseActivity`, `MeetingSignUpActivity`, the map activities and others cast `inflate`, `findViewById` or `getViewById` results to `View`.

I will drop only the `(View)` casts and leave the narrowing casts to `TextView`, `ImageView` and the others untouched, since those are still required. I am not touching the `holder` wiring or the inflation calls themselves. The fix is purely syntactic, with identical bytecode semantics, so no behavioural test is needed. A clean compile and a lint pass with no redundant-cast warnings across the touched files is the check.